The test driver for the app taps in ways no person could. It clicks views that are disabled, off the screen, or hidden behind a dialog. It looks up text in the activity even when a dialog covers it. It answers the picture picker by calling the app's result listener directly, so the app's compress engine and the picker's own grid never run. Intents to other apps are thrown away. The driver should act the way a person does: tap only what is shown in the top window, pick pictures through the picker's grid, and record the outside intents. That way the start steps and the tests exercise real behaviour.

Today `click(idName)` resolves the view through `view(idName)` and calls `performClick`, falling back to `checkedPerformClick`. It does not look at whether the view is enabled, on screen, or in the window the person sees. `clickText` searches the dialog first and then the activity. That means a text on the activity behind an open dialog can still be tapped. It also calls `performClick` even on a disabled view. When `drain` finds an intent for another package, it skips it silently, so a test cannot check that the app opened the browser or the system settings. `pickPictures` builds `LocalMedia` objects by hand and pushes them into `SelectorProviders`' `onResultCallListener`, then finishes the picker. As a result, the picker's grid, its single or multiple selection handling, and the compress engine the app configured are all bypassed.

I want a single tap path that every click goes through. That path refuses views that are not shown. When the new `screenOnly` flag is set, it also refuses views with no part inside the window, so the start run behaves like a person who has to scroll first. A disabled view takes the tap and does nothing, which is what a real touch does. Throwing on a disabled view would be wrong, because tests may legitimately tap a greyed-out button and expect no effect.

The search always starts from the top window: the dialog's decor view if a dialog is showing, else the activity's. Lookups prefer a view that is on screen. When `screenOnly` is off, a test may still reach a view below the fold, as if it had scrolled. Lists with repeated ids need a way to say which row to tap. So `click(idName, rowText)` walks each matching view up to the largest ancestor that holds only that one instance of the id, and checks whether the row shows the text anywhere. Text below the screen counts for this, since the row still owns it. I also need a `scroll` helper for the start steps. It scrolls the named view if it can scroll, else its nearest scrolling ancestor.

For pictures, the album provider should become shared infrastructure. The driver installs it at construction, and `pickPictures` adds the files to it. When anything new was added, the picker has to reload, so I ask the `PictureSelectorFragment` to reload albums and the first page. Then, for each file, I wait until it appears in the adapter and scroll to it. The camera tile shifts positions by one when it is shown. Next I tap `btnCheck` if it is visible, otherwise the item itself, because single-pick mode hides the tick. If the picker is still open and shows `ps_complete_select`, I tap it. Finally I wait until the picker is gone. The pauses between ticks allow for the picker's own double-click guard, though how long that guard lasts still needs a look.

Toast text extraction is split out as `text(Toast)`, so the start run can print every toast shown since the last print, not only the latest. The fallback reads the shadow's text field.

Other code has to follow. PayOfflineTest makes its own noisy PNGs and walks through permission and picking with the driver. The Gallery class moves into the main test package. AppStart turns on `screenOnly` and gains new step verbs. The tests should pin down several things: a tap on a disabled view changes nothing, a view outside the window fails under `screenOnly`, a dialog hides the activity's texts, outside intents are recorded in `outside`, and picked files come back through the app's real listener after compression.